The plugin-host abstraction is still named Plugin2, an unclear name that says nothing about its role as the platform plugin everything runs inside. It should be renamed to HostPlugin throughout, so that constructors, fields and reflective lookups read clearly and stay consistent.

ConnectionTask keeps a protected final plugin field and takes it as a constructor argument. It also passes Plugin2.class as the parameter-type array when it asks the class scanner to instantiate every AbstractPunishmentAction. The rename has to reach that reflective call as well. If only the field and constructor change, the scanner probably looks up a constructor by the old parameter type and finds none, since AbstractPunishmentAction's constructor now takes HostPlugin. That breaks at runtime, not at compile time. The same pattern shows up in AbstractRegistry.createHandlers for Command2, so I'm updating every Class-array literal along with the signatures.

A type alias or a thin subtype would avoid touching so many files. It would also leave two names for one concept, and the reflective lookups would still depend on the exact declared type. A straight rename across all classes is cleaner. Bridges that cast to a platform type, such as BukkitBridge.toPlugin and ProxyHelper.asVelocityPlugin, just need the new parameter type. Remaining uses elsewhere still need a look. A test should check that the scanner still instantiates the punishment actions and commands with the host passed in.